The device-details view model does not build. It extends a base view model and uses an HTTP client and callback type from packages that do not resolve in this project, and sibling view models name the same helpers under different package names. It should use the project's real OkHttp helper library and the standard AndroidX ViewModel and LiveData types, so the module compiles again. Each request must behave exactly as intended today: encrypted JSON body, token header, tagged with the context, and the decrypted reply parsed and published to observers.

Right now DeviceViewModel extends BaseViewModel from a `lifecycle` package, keeps its results in a MutableLiveData from the same package, and sends every request through `HttpClient.postString()` with an anonymous `HttpCallback`. Two of the call sites write the fully qualified `http.HttpClient`, the others use the imported short name. Each request builds a JSON body, either from a map or from a caller-supplied string, encrypts it with `EncryptUtil.encryptByType` using `API_SECRET_STR`, adds the token from AppPreferences, sets a JSON media type, tags the request with the context, and in `onResponse` decrypts the reply the same way before handling it.

The problem is the names. `http.HttpClient`, `callback.HttpCallback` and `lifecycle.BaseViewModel` do not point at anything the build can resolve. Sibling view models use other package names for what is plainly the same thing, such as `network.HttpClient` and `livedata.BaseViewModel`. The builder chain (`postString`, `url`, `addHeader`, `content`, `mediaType`, `tag`, `build`, `execute`) and the `onResponse(String, int)` signature match OkHttpUtils and its StringCallback exactly, and the `okhttp3.Call` and `MediaType` imports already fit that library. So these names are wrappers that never existed. The intended types are `com.zhy.http.okhttp.OkHttpUtils`, `com.zhy.http.okhttp.callback.StringCallback`, and `androidx.lifecycle.ViewModel` with `MutableLiveData`.

One option the code suggests is to add small classes under those package names that forward to the library. I'm not doing that. The names already differ across files, so I'd need several parallel shims for most concepts, and they would only hide the real dependency. Pointing the imports at the library and AndroidX directly is a mechanical change, keeps every request's behaviour, and makes all the view models agree. The base class becomes plain `ViewModel`, since nothing here seems to rely on anything BaseViewModel added. I'll still confirm the class doesn't call an inherited helper before dropping it.

There are a few edge cases. StringCallback names its lifecycle hooks `onBefore` and `onAfter`, not `onStart` and `onFinish`, and a sibling view model has to rename those overrides. This file seems to override only `onResponse` and probably `onError(Call, Exception, int)`, but I still need to check every anonymous callback here for stray overrides that would fail to compile or silently never run. The fully qualified `http.HttpClient` calls must change too, not just the imports, or they keep failing after the import is fixed. AndroidX MutableLiveData distinguishes `setValue` from `postValue`. The library probably delivers StringCallback results on the main thread, so existing `setValue` calls should be fine, but I'll check how the LiveData is updated. The getters seed each LiveData lazily, so a response arriving before its getter runs could hit a null field. That behaviour doesn't change here.

This goes beyond this file. The other view models need the same treatment, including one that also uses an unclear dialog type `a_2` where `AlertDialog` is meant. I'll also make sure the OkHttpUtils artifact and AndroidX lifecycle are declared in the module's dependencies. Any callers that referenced these view models through BaseViewModel need a look as well.

For testing, the first bar is that the module compiles. Beyond that, I want a test against a local mock server for one map-based and one string-based request. It should check that the body is the encrypted form of the expected JSON, that the `token` header carries the stored token, and that a reply encrypted with the same key type is decrypted, parsed, and published to the matching LiveData. An error response should reach `onError` without publishing anything.